The circle button's progress animation relies on a listener base class from a shared in-house animation package. That dependency should go, so the view depends only on the Android framework, with no change to how the progress bar shows or hides.

Today CircleButtonView builds an animator set that plays the picto and progress animators together. It attaches an anonymous SimpleAnimatorListener from app.shared.android.common.animation, whose onAnimationEnd calls super and then, per the comment, makes the progress bar INVISIBLE after fading out. It also makes the bar VISIBLE before fading in, so it never takes touches or draws while hidden. The only role of that shared class here is to be an empty-default listener, and android.animation.AnimatorListenerAdapter does exactly that.

Switching the base class and import is enough. The override signature for onAnimationEnd(Animator) matches, and the super call is harmless against the adapter's no-op. I should check whether the shared class had any non-empty default behaviour, such as in onAnimationStart or onAnimationCancel, that this listener depends on. If it did, I need to move that logic into the override. Other users of the shared class probably get the same treatment elsewhere. A test should confirm the bar is VISIBLE during the fade-in and INVISIBLE after the fade-out ends, including when the animation is cancelled.